The SMS-code presenter calls ApiService methods whose names no longer line up with the service interface, which now uses a different set of method names. Requesting a code and submitting a code for checking should go through the service's current calls, so the presenter builds and keeps its behaviour.

SmsCodePresenterImpl has two request methods. loadSmsCode asks for a code with apiService.getPhoneCode(phone, codeType). verifySmsCode checks the code with apiService.verifySmsCode(identifier, codeValue, codeType). The ApiService method names across the project are probably being settled on one set. Sibling presenters are moving from getPhoneCode, sendVerifyCode and getSmsCode to getVerifyCode, so the old names here will probably stop resolving. The fix is to point these calls at the matching service methods: getVerifyCode for the request and modifyMobile for the check. Each call keeps its argument order, transformer and subscriber.

I am not adding aliases or wrappers in ApiService. The other callers are changing names at the same time, and one set of names is easier to follow than two. The comments on both methods still mention getPhoneCode and verifySmsCode, so they need rewording. I also need to confirm that modifyMobile takes identifier, codeValue and codeType in that order with the same meaning. A test should check that each presenter method calls its service method with the arguments in order and that the view callbacks fire as before.